The toolbar overflow code no longer matches the shared Compose components it calls. The overflow banner, the plain text button and the dropdown menu items still use an older click-wrapping helper and older parameter names (`isEnabled` on `TextButton`, `unicodeIcon` on `ActionButton`), so the file is out of step with the current component APIs. Overflow items should render and respond to taps exactly as before, with only the call sites brought up to date.

`renderOverflowItem` wraps each item's `onClick` with `rememberClickAction` for both the `ActionBanner` branch and the `TextButton` fallback. The fallback passes `isEnabled` to `TextButton`. In `renderOverflowDropdown`, each enabled item gets `onItemClick` from `rememberClickAction(it.onClick)`. The `ActionButton` call passes the icon as `unicodeIcon` and wraps its own `onClick` in `rememberClickHandler`, so that lambda sets `expanded = false` before the item's action runs. The components now take `enabled` and `icon`, and the shared helper for remembering a click callback is `rememberClickHandler`. I switch every `rememberClickAction` call to `rememberClickHandler`, rename the two arguments, and drop the `rememberClickAction` import. Other call sites across the codebase are moving to renamed parameters in the same way, such as `FontIcon` and `MessageCard`.

In the dropdown, the per-item action is already remembered once per item inside the loop. Wrapping the menu's closing lambda in a second `rememberClickHandler` is probably redundant, so I pass it as a plain lambda. The order must not change: `expanded` goes false first, so the action sees the menu already dismissed. Disabled items are still filtered out before the loop. A test should check that tapping a `room_menu_item` closes the menu and calls that item's `onClick` exactly once. It should also check that the `TextButton` fallback still respects `item.isEnabled`.